The login step in the refund bank details tests finds the login button by its visible "Log in" caption. This breaks, or finds the wrong view, as soon as the button's wording or translation changes. The same step runs across many UI tests. The tests should press the actual login button on the login screen, whatever text it shows, so that copy changes no longer break unrelated flows.

Each of the three refund tests signs in the same way. It opens the user tab from the bottom bar, types the email and the password into login_email_input and login_password_input, and then calls app.clickText("Log in"). That last call depends on a hard-coded English caption, not on a string resource or a view id. If the button's text changes, or another view also reads "Log in", the click misses or lands on the wrong view, and the test then fails further along at the wallet step for a reason unrelated to refunds. The fields are already located by id, so the button should be too.

I'll replace the click with app.click(app.current().findViewById(R.id.login_login)). This assumes login_login is the login button's id on the screen app.current() returns after typing; I should confirm that against the layout. Using getString on some resource would still tie the test to wording, so going by id is the sturdier fix. The same sign-in pattern is copied into OrderSteps, AccountSteps and many other tests, and they all need the identical change. A few of them also click "Bottom bar user" as a literal, which needs its own check. Each test should still get past login and reach My orders from the wallet exactly as before.